The Wi-Fi power plug details screen still calls the device content view, its detail cells and the timer cell through Java-style setter methods such as setDevice, setTitleText and setTimer. Those views are moving to Kotlin properties, as are the other device detail screens, so this screen should use the same property style. Nothing the user sees should change: the name, room, power and voltage readings, and the timer with its on/off labels, progress, availability, settings and preset must render exactly as before.

In renderState the screen takes the device from the state, sets the toolbar, and passes the device to dvContent. It writes formatted watt and volt strings into the titles of dcvPower and dcvVoltage. It then configures dcvTimer step by step: off and on labels, the timer value, timerProgress, device availability, a settings flag that is always true, and the preset. Last it calls renderTimer. Each of these except the toolbar and renderTimer goes through a setX method. Once the views expose properties, Kotlin call sites should read as assignments, the way the heater, mini relay and other power plug screens now do.

I am only switching the setter calls on these views to assignments: dvContent.device, titleText, timerOffText, timerOnText, timer, progress, timerAvailable, settingAvailable and timerPreset. I leave setIconBg and setSubtitleTextRes as method calls, because they are not part of this move. I also keep the explicit renderTimer call after every timer field is assigned. The timer cell probably still renders only on that call, and folding rendering into each setter could redraw it several times with half-updated fields. The order of assignments stays the same. The comment explaining that settings stay enabled while the toggle follows device.available still holds.

The main risk is type and nullability. The property types need a look, especially timer and timerPreset, since the values passed today may be nullable. progress on the timer view should take the same type as device.timerProgress. A render test should check that the power and voltage titles show the formatted strings, that the timer labels and preset reach the view, and that timer settings stay available while the device is unavailable.